The library and shop-book list tests never exercise a real second page. The seed data has only six items, which all fit on page one, so "load more" is only checked to add nothing. Paging should be tested with data that actually spills onto page two.

Right now the library test waits for six titles and clicks the footer. It then waits for the footer to read "加载更多" again and asserts there are still six. That only proves an empty page 2 does no harm. It says nothing about whether page 2 rows get appended. The store tests have the same gap, and the tag-filter test says outright that the six seed books all fit on page 1. I'll grow the seed set to eleven books. With the page size probably being ten, page one then shows 10 rows and the footer click should bring 11. I could shrink the page size in the test setup instead, but that would test a configuration the app never runs.

In this file, the counts move to 10 for the initial load and for the cleared search, since a reset restarts at page one. After the footer click the count should reach 11. The new entries must not contain "英语", or the exact two-title search assertion breaks.

Elsewhere, the shop-list counts change the same way. The empty-page check under the tag filter goes away, and the farthest store's book now sits on page 2, so the details test has to page before tapping it.